The gift message view factory reads its drawable IDs (the stage backgrounds b_g_1 through b_g_4, common_gift_circle_bg, and the dx3_bg, dx4_bg and dx5_bg light overlays) directly off GiftResources as loose top-level constants. The resource holder is being reorganised so that drawable IDs sit in a nested drawable group instead of being mixed with everything else. That makes their kind clear and keeps them from colliding with other resource names. The factory must keep resolving the same backgrounds and light overlays for every stage, including the default style, once the constants move.

Right now MessageViewFactory builds a GiftStyle for each stage. Every style pairs a backgroundRes with a lightRes, and both come straight from GiftResources fields. Stage 1 and the default-style path set lightRes to -1 and use b_g_2 or b_g_1 as the background. The later stages pull b_g_3 and b_g_4 along with dx3_bg and dx4_bg. Stage 4 pairs common_gift_circle_bg with dx5_bg. Those drawable constants are being moved into a nested group on GiftResources, which I'm calling Drawable2. That name is a bit unclear, but it's the one this change uses. Once the move lands, the flat references will no longer compile.

The smallest correct fix is to requalify each reference through GiftResources.Drawable2 and change nothing else. I'm deliberately not adding static imports or local aliases. The other code that builds these styles probably reaches the constants the same way, and keeping the fully qualified form makes it obvious the IDs are drawables. The -1 sentinel for lightRes is a literal and not a resource, so it stays where it is in the stage 0 branch and the default path. The clip setup, the durations and the 1500L fallback for an empty stage provider are not part of this and don't change.

Other code that reads these fields has to move to the nested class at the same time. That includes other view factories, tests and anything that compares backgroundRes or lightRes. I still need to grep the rest of the project for leftover flat references. A test should check two things for each stage index and for the default style with zero stages. First, the resulting GiftStyle carries the same background and light IDs that stage used to get. Second, the stages that had no light still report -1.